Across the app, request codes, result codes, key codes and API levels are written as bare numbers such as 69, 96, -1, 4, 10001 and 23. They are hard to read and can drift from their meaning. These should be replaced with named constants. Redundant casts should also go, and behaviour must stay the same.

In MeFragment's onActivityResult, the crop branches compare against 69 for the request and 96 for the error result. These are probably the values UCrop uses for its crop request code and error result, but nothing at the call site says so. If someone edits them, the branches could quietly stop matching. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. That leaves the branch order and the data handling alone. The error branch still checks only resultCode, so that behaviour stays as it is. The explicit ConstraintLayout cast on the findViewById for cl_title_bar is probably redundant because findViewById is generic, so I'll drop it.

The same cleanup applies elsewhere. SettingActivity currently calls setResult(10001). MeFragment checks LOGOUT on both the request and the result side, so SettingActivity and its test should refer to MeFragment.LOGOUT rather than repeat the number. The permission request codes move to PermissionUtil constants, and I still need to confirm those constants keep 10002, 10007 and 10008. A test should pin that the logout result code equals MeFragment.LOGOUT.